The exam registration dialog binding calls `setTint` through the Kotlin file-facade class `BindingAdaptersKt`. The binding adapters are moving to a class that Java callers reach as `BindingAdapters`, so this binding has to follow. Otherwise it stops compiling, and the close icon tint has to keep being applied as it is today.

The binding imports `com.velsazo.mijnstucommapp.bindingadapters.BindingAdaptersKt`. Inside the block guarded by `(dirtyFlags & 0x5L) != 0`, it calls `BindingAdaptersKt.setTint(this.closeIcon, closeIconTint)` next to setting the image drawable, title text and message text. The adapter is being exposed under a new Java-visible owner, probably through a rename of the Kotlin file or a `@JvmName`/object with `@JvmStatic`. After that, `BindingAdaptersKt` no longer resolves and this file breaks.

The fix is narrow: point the import at `BindingAdapters` and call `BindingAdapters.setTint` with the same arguments. Keeping a `BindingAdaptersKt` alias would leave two names for one thing, so I won't. The call has to stay a static call with the same `(ImageView, tint)` signature, and I still need to check that on the new owner. Other bindings that reference `BindingAdaptersKt` need the same update, so I'll search the project for that name. A test should check that the close icon receives the expected tint when the dialog model changes.